In the settings menu, pressing D-pad left from a view in the right-hand detail pane moves focus to whichever tab happens to sit level with that view. It should instead go back to the tab that is currently selected. Landing on an unrelated tab disorients remote-control users and can switch sections by accident.

Right now nothing overrides left navigation out of the detail pane. The framework's geometric focus search picks the nearest focusable to the left, and that is whatever tab lines up vertically with the focused view, such as the replay video button in the About pane. The comment I'm adding records that the panes' roots name the tab bar as their left. Even so, focus still lands on the level tab rather than the selected one, so that setting alone doesn't give the behaviour I want. I'd rather not wire nextFocusLeft on every view inside every pane. The panes are swapped-in fragments, so per-view wiring would be fragile.

Instead I'll register an unhandled-key listener on settings_detail_item_container through ViewCompat. On a DPAD_LEFT down event, while the container has focus, I ask FocusFinder whether anything inside the container lies further left. Only if nothing does do I request focus on tabs.currentTabView, and I consume the event only when that request succeeds. In-pane left moves keep working unchanged. A test should press left from the About pane's button and assert that focus lands on the About tab and that the About screen stays shown.